The date picker on the secret screen has a fixed range of 1 January 1970 to 1 January 2022. Dates past 2022 cannot be chosen at all, and long-past dates make no sense here. The picker should offer only the coming year, counted from the current date.

Right now `picker` is built with `setRangeStart(1970, 1, 1)` and `setRangeEnd(2022, 1, 1)`, so the range is frozen in time. The `Calendar` instance is created only after the picker is set up. I'll move `Calendar.getInstance()` above the picker construction. Then the range runs from today's year, month and day to the same month and day one year later. Calendar.MONTH is zero-based, so I add 1 to match the picker's 1–12 months. This matches the forward-looking window in ServiceEditActivity. EditUserActivity is different: it keeps 1970 as the start and ends at today, because birthdays lie in the past.

There are some edge cases. When today is 29 February, next year has no such day, so how DatePicker treats that end date still needs a look. The `setSelectedItem(1990, 1, 1)` default falls before the new start, so I should check how the picker handles a selection outside its range. A test should check that the start equals today and the end is exactly one year ahead, with months counted from 1.